Folder uploads can get stuck. If one file inside a folder fails while the network is still up, for example because the file disappears mid-send, the folder stays "in progress" forever and never reaches a final state. Upload records also come out wrong. A paused single-file upload is saved as finished, and a late database write can mark a completed upload as unfinished, which a later login may then restore. Each upload also leaves pool threads running after it ends. A folder with a failed file should fail with that file's error, and records should match the real outcome.

Right now a directory upload only reacts to a FAILED child when Utils.isNetworkAvailable returns false. In that case it marks mElement FAILED with NETWORK_UNAVAILABLE, notifies with the child's status and interrupts. With the network up, the failed child is neither counted in finishFiles nor treats the directory as aborted. The loop keeps waiting on a total it can never reach, and the element shows as in progress indefinitely. A file deleted while its chunks are being sent hits exactly this case.

I'll make any failed child fail the whole directory. The exception comes from the child via uploadPostStatus.getException() when the network is up, and is NETWORK_UNAVAILABLE otherwise. I'll also set isRunning to false so the loop stops. The notification should carry mElement rather than the child's status, because the listener needs to see the directory's final state, not the file's. I could instead skip the failed file and count it as finished. That would hide a real failure and report a folder as complete when it isn't, so failing fast is the better choice.

The single-file branch calls updateDB(true, …) for every terminal status, including PAUSE. A paused upload then gets a finished record and can't be restored. I'll compute isFinished as "state is not PAUSE" and pass that in. The separate DownloadManager treats only COMPLETE and FAILED as finished, so this keeps the two sides consistent, though that code still deserves a look. A related ordering problem sits in updateDB itself. Progress writes are queued on the shared executor, so an update queued with isComplete false while the file was still sending can run after the completion write and overwrite it as unfinished. Inside updateDB I'll OR isComplete with mElement.getState() == TransferState.COMPLETE. That way any write that runs once the element is complete records it as complete and stores the current time. I'm doing this rather than cancelling or draining pending tasks, because the pool is shared with the directory loop and this check is local and cheap.

The executor is Executors.newFixedThreadPool(5), whose core threads never die. A finished or paused upload therefore leaves up to five idle threads per UploadFileThread. I'll switch to a ThreadPoolExecutor with five core and five max threads, a 1-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in the constructor. Queued work still runs, and the threads go away about a second after the last task finishes.

Tests should cover a folder upload of one large file that is deleted after its first chunks reach the device. After the chunk retries run out, the folder must leave the in-progress list rather than hang. Another test should clear the queue while it is sending and check that no unfinished record remains for the next login to restore, which exercises the late-write case in updateDB. A paused single file should be saved as unfinished.